Feature flag checks across the app still resolve against the old FeatureFlag enum in com.draderen.core.util. Flag definitions now live in FeatureFlag2, and every call site needs to read from there, so that toggles behave consistently and the old type can eventually be retired. The progress note capture screen's family-portal note type handling must keep gating on PROGRESS_NOTES_VISIBLE_FAMILY_PORTAL exactly as it does today.

In ACProgressNoteCaptureActivity, PROGRESS_NOTES_VISIBLE_FAMILY_PORTAL is checked in two places through FeatureFlags.isEnabled with FeatureFlag. The first check decides whether fpNoteTypes is filled from sessionPresenter.getPermissions().getFpProgressNotes(); otherwise it stays null. The second check, in the note type picker, decides whether the editableNoteTypes loop runs the family-portal branch. The comment already says the picker reads fpNoteTypes only under the same flag. So both sites have to move to FeatureFlag2 together. If only one moved and the two enums resolved differently, the picker could read a null fpNoteTypes.

The migration is mechanical: swap the import and the enum constant, and keep the FeatureFlags.isEnabled call. Some Kotlin callers also move to the top-level isEnabled helper, but in this Java file the static call is the least disruptive choice. FeatureFlags stays imported and in use here. The other call sites getting the same rename include AttachmentApiClient, SubFormHistoryActivity, FormActivity, BannerVisibility and TokenAuthCheck. I still need to confirm that FeatureFlag2 defines every constant those sites use, and that FeatureFlags.isEnabled and getDefaultProvider().isEnabled accept FeatureFlag2. A test should pin the picker behaviour: with the flag off, fpNoteTypes stays null and the non-flag branch is taken. With it on, fpNoteTypes comes from getFpProgressNotes() and the family-portal branch runs.